The game screens call the ad banner and exit-confirmation helpers through several different package names, listener method names, result constants and preload calls. Some use a `helpers` package, one uses `ExitPrompt` and `BannerLoader`, and the result codes are named differently on nearly every screen. The English game screen should call the same single shared ad and exit-dialog helpers as the other screens. Its behaviour must not change: the same four dialog outcomes close the screen, and the banner and dialog are only set up while the activity is not finishing.

Right now the English game screen imports `AdHelper` and `ExitDialog` from `helpers`. It implements `ExitListener.onResult(int)` and finishes when the code is `RESULT_CLOSED`, `RESULT_SKIPPED`, `RESULT_CONFIRMED` or `RESULT_FAILED`. It does this in two places, `onBackPressed` and the back button's click listener. After the delayed message, and only if `!isFinishing()`, it calls `AdHelper.loadBanner` and `ExitDialog.preload`. The other screens are moving onto one helper pair in the `ads` package, with `onChoice`, `CHOICE_*` constants and `prepare`. Left alone, this screen would keep pointing at the old names.

The fix is to update the imports, rename the overridden listener method, and map each constant to its counterpart. `CLOSED` stays `CLOSED`, `SKIPPED` stays `SKIPPED`, `CONFIRMED` becomes `DONE` and `FAILED` becomes `ERROR`. `preload` becomes `prepare`. `loadBanner` already matches. I am not wrapping the old names in an adapter, because the other screens are converging on one API and a shim would just keep the split alive. The mapping is the real risk. If I pick the wrong constant, the dialog could leave the game open or close it unexpectedly. So I want the same four outcomes to close the screen in both listeners, and any other code to leave the game running. The `isFinishing()` guard around banner and dialog setup stays exactly as it is.

I still need to look at the `ads.ExitDialog` definitions to confirm that `DONE` really means the confirm outcome and `ERROR` means the failure one. I also need to check whether this screen's `onDestroy` calls a banner-destroy method that needs renaming, as other screens do. A test should check that each of the four choices calls `finish()` from both the back press and the back button, and that some other choice does not.